Several Compose screens (app dock settings, visibility settings, screen header, back-button shortcut selector, drawer options, trackpad, pager pages, notification badge, games route and others) get the current composite key hash as a long and then fold it down to an int. The Compose runtime we build against probably does not offer that long-valued accessor, so these screens may fail to build or fail when composed. Every layout node should get its composite key hash the way our runtime supports, so the screens render and keep their saved state across recomposition and restoration.

Right now each layout block, whether a Box, Column or Row, reads its key with `Long.hashCode(ComposablesKt.getCurrentCompositeKeyHashCode(composer, 0))`. It then passes the resulting int into `ComposeHelpers.setCompositeKeyHash`, whose result goes into `Updater.set_impl` together with the materialized modifier. In this file that happens three times: for the outer box, the scrolling column, and the inner column spaced by 20 dp. The node only ever needs an int. The long accessor and the `Long.hashCode` fold are there only to narrow a value that the runtime we target probably already exposes as an int through `getCurrentCompositeKeyHash`.

I could keep the long call and add a compatibility shim. But that means depending on an entry point that is probably not in our runtime, just to throw away the extra bits straight after. Calling `getCurrentCompositeKeyHash(composer, 0)` asks for the int we actually store, drops the `Long.hashCode` wrapper, and leaves the rest of each block alone. That includes the `0` changed-flags argument, the order of the read (still before the node is started, as the existing comment says), and how `iHashCode`, `iHashCode2` and `iHashCode3` flow into the setter.

The main thing to watch is that the value stays stable for a given position in the tree. Saved state is restored by this key, so it must come out the same on every recomposition and across a save and restore. I expect the int accessor to match the old folded value for the same position, but that is an inference and still needs a check against the runtime. Even if the numbers differ, each run is internally consistent. At worst, state saved by an older build would not be restored once after an update. Mixing the two accessors would be worse, so every call site has to switch together. Besides this file, the same pattern sits in the visibility item, screen header, back-button selector, drawer options, trackpad, row item, page block, pager page and content, notification badge and games route. Other files probably have it too, so I will search the whole project for `getCurrentCompositeKeyHashCode` and leave none behind.

A test should compose each affected screen against the target runtime without any missing-method failure. It should also check that `rememberSaveable` state inside these nodes, for example the scroll position of the settings column, survives a recreation such as a configuration change. Finally, it should confirm that sibling nodes in the same composable get distinct keys, so restored state lands in the right place.